The brand-name constant in AppConstants.DefaultValueHolder has a meaningless name, VALUE_3. Every caller has to look up what it holds, and the comments that refer to it read poorly. It should carry a name that says it is the brand name, with no change in behaviour.

DefaultValueHolder holds a single string, evaluated once from BrandConfig().getBrandName(), under the opaque name VALUE_3. Seller.getCarrefourName, ShopCodes.defaultCode and ShippingInfo.displayKeyword all return it. Outside this file, SellerOfferAdapter and PdpBindings use it in case-insensitive contains, startsWith and equals checks against shop names, shop codes and fulfilment modes. A reader of those checks cannot tell what VALUE_3 means. I could stop at adding doc comments, or route everything through the Seller accessor, but a plain rename fixes the meaning at the source. It also keeps every call site's semantics identical.

The rename touches the declaration, the three accessors, both adapter checks, and all the PdpBindings references, including the comments that mention VALUE_3. Anything else that uses the old name still needs a look. The value and its lazy evaluation stay as they are, so no test should change. A test could still pin down that the accessors return the same string as BrandConfig's brand name.